Hiding two files that share a name but live in different folders makes them collide: both get the same encrypted path, so one hidden copy overwrites the other and a file's content is lost. Each source file should get its own hidden copy.

Right now encryptFiles builds the stored name as the MD5 of item.getFileName(). Two sources with the same name in different folders therefore map to the same encryptPath under the encrypt base folder, and the second copy clobbers the first. The fix is to hash item.getFilePath() instead, since the full path is unique per source and is already what findByOriginalPath keys on. The same name-based hashing probably appears wherever entities are created, such as the shared createFileEntity helper, the edit view model and the paging fragment, and it has to change everywhere at once so that all paths agree.

I also want each batch to capture this.folderId at the start. If another call changes the field while the io work is running, the batch should still link its files to the folder it was started for. Rows already stored under the old name-based paths probably stay as they are, because existing entities are looked up by their original path and are not renamed.

A test should hide two same-named files from different folders and check that each encrypted copy keeps its own bytes. Any existing test that computes the expected hidden path from the bare file name needs updating to use the path.